The community screen tests never check relay videos. A video that is one round of a multi-round relay template should show the poster and offer a way to join the relay, including the round progress. We want test coverage so this behaviour cannot silently regress.

The test class already opens CommunityBrowseDetailActivity through a deep link with a videoId query and asserts on the visible text. a16VideosMadeWithTheTemplate, for example, uses video 2001. Nothing exercises a relay video, so the join-relay prompt and its progress text could break unnoticed. In the fixture data, video 2002 is probably round one of the two-round relay template 1002, posted by Bob. I want a test ordered just before a16, so I'm naming it a15RelayVideoOffersToJoinTheRelay.

I'll reuse the same Screens helpers rather than build a new harness. First I wait for "@Bob", so I know the video has loaded before checking anything else. Then I wait for the community_relay string. Last, I check that the on-screen texts contain community_relay_text followed by "1/2)". I build that from the resource and don't hardcode the literal, so the test doesn't depend on locale and follows the string's wording. The exact concatenation pins down both the round index and the total. Whether the fixture really has 2002 under template 1002 needs a check, but no production code should need to change.